The item_group_admin binding class, like the other binding classes, implements an interface and calls a lookup helper from an unclear o1 package (a_2, b_2.a). These names tell a reader nothing. The bindings should use the standard AndroidX view-binding contract and child lookup, so they are readable and work with shared tooling.

Today ItemGroupAdminBinding implements o1.a_2 and finds each child with b_2.a(rootView, id). The names are unclear, but the usage matches the standard view-binding pattern. bind looks up group_member_view and view_line in order and breaks out of the missingId block on the first null. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding are the matching public API, so I swap the interface and every lookup call. I keep the lookup order, the casts and the missingId control flow exactly as they are, so the reported missing ID does not change. Writing my own lookup helper would only add another private name. This file already imports Layout2, so only the o1 imports change here.

The same swap belongs in every binding in the module. Several also inflate from Layouts or LayoutIds, and those should move to Layout2. Any remaining references to a_2 or b_2 still need checking. A test should inflate a layout that lacks a required child and confirm that bind reports that child's ID.